The request body builder for the legacy remote repositories still builds every JSON, form and multipart body through helper classes and single-letter calls whose meaning is unclear, such as a_2.j, b_2.i, g0_2 and builder methods a, c and b. The FormBody instances are also made straight from name and value lists. Nobody can read or safely change this code, and it is tied to those unclear helpers rather than to OkHttp's documented API. I want each body built with standard OkHttp calls, with the same fields, media types, part names and form encoding the server receives today.

Right now RequestBodyBuilder makes almost every JSON body in one of two ways. One is a_2.j(gson.toJson(map), JSON). The other is a_2.i(JSON, "...") on a hand-built string, with the arguments in the opposite order. The media type comes from b_2.i("application/json; charset=utf-8")!!. Form bodies are built with FormBody.Builder, the unclear method a, and then FormBody(it.b, it.c), or directly from two ArrayLists. Multipart bodies call c(MultipartBody.f), a(name, value), c.add(b_2.d(name, fileName, g0_2(b_2.i("image/jpg"), file, 0))) and finally .b(). The Pair branch reads it.a and it.b. None of this tells a reader what is happening, and a change to those helpers would break the class without any clear signal.

The underlying need is to use OkHttp's Kotlin API: String.toRequestBody(mediaType), String.toMediaTypeOrNull(), File.asRequestBody, and the builders' add, addFormDataPart, setType(MultipartBody.FORM) and build(). I read the two JSON helper orders as the same operation with the content and media type swapped. Both therefore become content.toRequestBody(JSON), which keeps the JSON media type on every body. JSON stays a non-null MediaType through toMediaTypeOrNull()!!, so its throw-on-bad-type behaviour and its KDoc stay accurate. In the multipart code, kotlin.Pair's first and second replace a and b, keeping first as the field name and second as the path. File parts keep file.name as the filename and image/jpg as the type.

The part that needs real care is getReqPostPushToken. Today it runs "token" and the code value through a_2.e with an explicit character set. It then hands the results to the FormBody constructor, which expects values that are already encoded. FormBody.Builder.add does its own form encoding. That means I have to pass the raw name and value and not the pre-encoded ones, or the value gets encoded twice. I keep the names and values lists so the index alignment stays obvious, and I feed them into a builder. I also rewrite the comment, because the name and value now go through the builder and no longer through a hand-called encoder. Likewise, baseRequestBody becomes an empty FormBody.Builder().build() and no longer a FormBody built from two empty lists. The result is still a form with no fields.

I could keep the lists and look for a public constructor path, but the FormBody constructor isn't the documented way to build a form. The builder is, and it is what getReqPostSettingsEmailConfirm already uses. So every form body goes through the builder.

Other code moves with this. HTTPMethods is being moved to the same public names: execute, isSuccessful, body, code, message, and getOkHttpClient/setOkHttpClient. DeviceData's isRooted and isEmulator are now called as functions here. Whether DeviceData actually exposes them as functions still needs a look. PersonalizationData has to provide the uri, name, birthDay and gender fields the photo form reads. The unchecked cast in getIdentificationFormData and the gender -1 rule stay as they are.

A test should check several things. Every JSON method should produce a body whose content type is application/json; charset=utf-8 and whose bytes match gson's output. getReqPostPushToken should encode a code containing characters like space, & or = exactly once. baseRequestBody should have zero fields. The identification multipart should be of FORM type, with profile[i][key] and profile[i][value] in index order, and the Pair branch should send only the last path segment as the filename. The profile form should leave out null or empty fields and a -1 gender.